The input handling in the shared game canvas has dead code that misleads readers. The pointer handlers compute a timestamp that nothing uses. The soft-key checks compare the same key code twice, which suggests a second key code was meant. I want this tidied so the handlers say only what they actually do, with no change in behaviour.

Right now pointerPressed and pointerReleased each store System.currentTimeMillis() in a local currentTime. They never read it. All they do is test whether the tap falls in the bottom eighth of the screen and which half it is in. keyPressed and keyReleased test "keyCode == -6 || keyCode == -6" and "keyCode == -7 || keyCode == -7". Each second operand is the same as the first, so the condition reduces to one comparison. I could guess that a different soft-key code was meant there, but nothing in the code tells me which one. Adding a code would change which keys set KEY_UNPAUSE or KEY_ENTER, so I keep the current behaviour and drop the duplicates.

This is part of a wider cleanup. The same kind of leftovers (unused locals, discarded StringBuffer builds, redundant casts) are going away in other classes too. A test should confirm that -6 still sets KEY_UNPAUSE in keyState and reversedKeyState, that -7 still sets KEY_ENTER, and that taps in the bottom eighth still map to the left and right soft keys exactly as before.